The pie chart applet no longer builds against the current Peltara library. It still refers to the old layout managers, the old lower-case fraction class and the string rounding helper in the string utilities. The library has moved rounding into its maths class and renamed the layouts and the fraction type. The applet should use the library's current names with no change in behaviour. Slider percentages should round to the same significant figures as before, fraction mode should still show exact fractions of 360, and the control panel layout should look the same.

Today the applet builds its controls with StackLayout, HStackLayout and FlexGridLayout. It formats percentages with StrLib.round, both when it first sets up each NumInput from its scrollbar value (value times 100/360, to SIGFIG) and when it refreshes the boxes in percentage mode. In fraction mode it builds a lower-case `frac` from the angle times a multiplier, rounded, over 360 times that multiplier. All of these come from library classes that have been reorganised.

The cause is that reorganisation. StrLib now holds only string helpers such as stripCharacters, chopZeros, round3 and formEquation. It has no two-argument round, so every caller of StrLib.round breaks. The parsers, PolarPoint and FormulaEvaluator are being moved to SMath.round(double, int), which keeps the same signature and still returns a String. Here it is passed straight to the NumInput constructor and to setText. The layouts and the fraction class carry new names: PeltaraVerticalLayout, PeltaraHorizontalLayout, PeltaraGridLayout and Fraction. This applet has to follow them.

I could add a round method back into StrLib that delegates to SMath. RecursionParser already keeps a delegating wrapper like that, marked "USE SMath.round", and EquationParser keeps its own round method. But the point of the reorganisation is one home for rounding, and a second wrapper would spread the duplication again. So I'm calling SMath.round directly and replacing the StrLib import with SMath. The StrLib import is only used for round here, so nothing else needs it. The mapping is one to one: StackLayout becomes PeltaraVerticalLayout, HStackLayout becomes PeltaraHorizontalLayout, FlexGridLayout becomes PeltaraGridLayout, frac becomes Fraction. Every constructor keeps its arguments, the alignment strings "North" and "Center" and the (rows, columns) pairs.

One thing I can't assume is that the renamed layouts read the add constraints the old ones did. The panels pass "Left", "Top", "West", "East" and "Center" to add, and the grid relies on filling piechart.get_num_sects() rows of four cells in order: colour name, slider panel, input box and percent label. I still need to check the new layout classes, to make sure they accept these strings and lay out in the same order. The two-by-one grid holding bplusone and bminusone is the smallest case to look at. The local variable named `frac` used to share its name with its type. With Fraction it no longer does, which is harmless, and the later calls on it stay as they are. Fraction's constructor and methods also need a look to be sure they match what frac offered.

Other files have the same StrLib.round calls: RecursionParser, SMath's own rounding loop, PolarPoint.toString, EquationParser and FormulaEvaluator. They are being updated together with this one. Any other caller of the old layout or fraction names in the project will also need moving. A search for StackLayout, HStackLayout, FlexGridLayout, `frac` and StrLib.round after the change should come back empty, apart from the local variable `frac` in this applet.

A test should pin down the rounding output. The code's own comment says an angle of 120 shows as 33.33 in percentage mode, so that is a good fixed case for SMath.round with SIGFIG. The initial NumInput text taken from each scrollbar should match what StrLib.round gave. In fraction mode, 120 degrees should still give the same reduced fraction of 360. A smoke test that builds the bottom panel with several section counts, then checks the grid's row count and the component order, would catch any difference in how the renamed layouts handle the constraints.